When a poster URL is passed in but the product has not loaded, the share material dialog still counts the poster in the total it expects to save. The poster is never saved in that case, so the progress never reaches the total and saving never finishes. The expected total should match what is actually saved.

Right now mTotalImagesCount adds one for the poster whenever mPosterUrl is non-null. The save path is stricter: it calls UIUtilsKt.saveProductPoster only when mPosterUrl is non-null and mShareProductViewModel.product.value is also non-null. With a poster URL and no loaded product, the total counts a poster that is never saved, so the saving progress cannot reach its target. I want both places to use one condition. I'll put it in a lazy property, mSavePoster, and have the count and the save check both read it. I'm keeping it lazy, not computed on each access, so the value cannot change between the two reads if the product loads later. That does freeze whatever product state exists when mSavePoster is first read.

So the count needs to be read no earlier than the save click. I still need to check where mTotalImagesCount is first read. A test should cover three cases. With a poster URL but a null product, the total should equal mImageUrls.size and saving should complete. With both present, the total should be size plus one. With no poster URL, the total should be size alone.